The home screen no longer lines up with the code around it. The tab menu item model, the notification event, the dialog builders and several home helpers now have different names and parameters, so the home fragment has to catch up. The home and card tabs must show the same titles and icons as before, including the selected icon on the first tab. The upgrade, profile-transaction, no-loyalty-card and pending-transaction dialogs must keep working. A missing upgrade-card event must be ignored, not fail. The module has to build again with no change in behaviour.

The fragment builds its home tabs from the menu items returned by getMenuItemsUseCase. Each item is converted with a context into a tab item. The TabLayoutMediator reads that item's title and icon ids. setTabPlainIcon and setTabSelectedIcon then switch between the normal and selected drawables, using getOrNull so that an unbuilt adapter or an out-of-range position does nothing. The tab item model now calls these fields name, iconDefault and iconSelected, and name is nullable. That is fine, because tab.text accepts null. I keep the mapping the same: normal icon on attach, selected icon forced on position 0 because the listener misses the first selection. I only point at the new field names. I make the use case call an explicit invoke(). That has the same effect, and it keeps the call clear now that the surrounding helpers are being reshaped.

The other failures come from helpers that the fragment calls by name. The card tab title now comes from tabTitle(position), run inside runBlocking just as before, so the main thread still blocks for the title. The upgrade and profile-transaction dialogs now take callable objects built from the view model, DismissUpgradeCardFunction and DismissProfileTransactionCardAction, in place of the old factory functions. showPendingTransactionDialog still launches on viewLifecycleOwner.lifecycleScope, but it now delegates to showPendingTransactionContent. I could wrap the new helpers behind the old names to keep this file smaller. That would leave two names for one thing, so I switch the call sites directly.

The no-loyalty-card and no-pending-transaction dialogs now come from buildNoLoyaltyCardDialog and buildNoPendingTransactionDialog. Their parameters are renamed: the view becomes dialogView and okMessage becomes okTextMessage. They also accept an optional secondary button text and click handler. Neither dialog has a secondary action here, so I pass null for both. That keeps today's single-button dialogs. The loyalty builder also takes the fragment, so I pass this@HomeFragment. The pending one gets no fragment argument. I still need to check that its builder really has no such parameter, or that a default covers it. Both stay inside runBlocking, as they do now.

In the upgrade-card event handler, the subject of the when can evidently be null now. Probably this is because the event is read off a NotificationEvent whose field is now upgradeCardEvent. The compiler then needs the null case covered. I add an empty null branch so that a missing event is simply ignored. Idle still dismisses the dialog and Upgrade still calls upgradeCardResourceCallback. Doing nothing on null is deliberate: it must not dismiss a dialog that is showing.

navigateToEshop goes from private to internal. Probably one of the extracted helpers in the module now calls it from outside the class, in the same way the view model is opening members such as upgradeCardFlow and several backing LiveData fields to internal. Its body stays as it is: it still navigates with homeToEshop and sets the flag that onResume reads on return. I need to confirm which caller depends on it. Internal is the narrowest visibility that works for a caller in the same module.

A test should check several things. Tab text and icons must come from the renamed fields. Position 0 must start with the selected icon and the other tabs with the normal one. setTabPlainIcon and setTabSelectedIcon must do nothing for a null adapter or an out-of-range position. A null upgrade-card event must change nothing. Idle must dismiss the dialog. The no-loyalty and no-pending dialogs must show only the OK action.